The action classes refer to Volley's error type by an unclear single-letter name, `s`, and pull time, hashing and logging helpers from the old `com.gh.platform.util` location. They should use `VolleyError` and the helpers' current home under `com.gh.sdk.util`, so the actions compile against the current libraries.

Right now GHCoinAction imports `com.android.volley.s`, and its `requestFailed` override takes that `s` as its first parameter. It also imports GHTimeUtil from `com.gh.platform.util`. Most of the other action classes do the same, and some also pull MD5, GHLog, GHToast or ResLoader from `com.gh.platform.util` or `com.gh.utils`. The build is probably moving to the regular Volley library and to utilities grouped under `com.gh.sdk.util`. If so, these references no longer resolve, and the `requestFailed` signatures stop matching the GHAction base.

The fix is to swap the imports and the parameter type, and nothing more. Keeping the old names through aliases or shims would hide the mismatch, so I won't do that. The method bodies stay the same, including the `super.requestFailed` call and the switch on `url`. GHCoinUtil, GHAppInfo and Base64 keep their current packages. This has to land together across every GHAction subclass, and GHAction itself probably needs the same signature change, so the `@Override`s still compile. A compile of the action package is the real check. A test should also confirm that the 705 failure branch still runs when a VolleyError is passed in.